Exporting skins to PNG files reports success to the caller even when writing one or more files throws an IOException. When a write fails partway, the output stream is also left open. The export result should reflect whether every skin was written, and each file stream should be closed whatever happens.

Right now each skin's bitmap is compressed into a FileOutputStream, and the stream is flushed and closed inside a try block. An IOException is caught, its stack trace is printed, and the loop carries on. Once the loop ends, the result is completed with true no matter what. So a failed write never reaches the caller. And if compress or flush throws, close is skipped and the file handle leaks. I'll put the compress and flush in an inner try with close in a finally. I'll set a failed flag on the exporter in the catch and complete with !exporter.failed. I prefer recording the failure to aborting the loop, because the index is deliberately incremented after a failure so later files keep their positions, and the remaining skins should still be written.

A failure from close itself also lands in the catch and marks the export failed. A failure from the FileOutputStream constructor does too. I still need to check whether the failed field already exists on the exporter, and if it doesn't I have to add it. It must start false for each load. A test should make one skin's write fail, then check that the result completes false, that the other files are still written at their indices, and that the stream gets closed.